The mapper that turns the home feed's wine-additions response into a domain object is hidden from other modules. Its output also does not match the home domain model the app's home screen consumes: the field names differ, the background image can be null, and the whole follow object is carried where only its id is needed. The home feed needs to use this mapper directly and get that model.

Today `WineAdditionsDtoToWineAdditionsMapper` is `internal`, so nothing outside its module can inject it. It fills a `WineAdditions` with the banner image as a nullable URL and copies the entire `tastingLocationFollow` object across. It reads the tasting location and latest wines through safe calls, so a missing parent gives defaults. The home domain's `WineAdditions` instead takes a non-null `backgroundImageUrl`, a nullable `logoImageUrl`, `updatedDate`, `noOfWinesAdded`, `latestWines`, `tastingLocationFollowId`, `sessionStart` and `sessionEnd`. I could adapt the old shape inside each consumer, but that would duplicate the mapping. Pointing the mapper at the domain model and dropping `internal` keeps the conversion in one place. The sibling mapper for wine of the day gets the same rename and visibility change, and the tasting note mapper gets the rename.

For the edge cases, the background URL now needs `orDefault()` because the target field is non-null. The follow reference becomes `tastingLocation?.tastingLocationFollow?.id`, so a missing location or a missing follow both yield null rather than a failure. The logo stays nullable. The model documents that `noOfWinesAdded` may exceed `latestWines.size`, so the count must come from `latestWines.count` and not from the rows. The mapper's import probably has to point at the home domain package, which still needs a look. A test should pin down these cases: a DTO with no tasting location gives an empty background string, null logo and null follow id. A follow present gives its id, and the count stays independent of how many rows arrive.